GlDefaultFilter no longer compiles. CommonUtils is now found under a different package, and the AppUtils helper that allocates a new GL texture has been renamed. The filter should build again, and its texture pooling should behave exactly as it does today.

The filter imports CommonUtils from app.util. When the texture pool has no entry of the requested size, it takes any pooled GlTexture and reuses its id, or calls AppUtils.genTexture(GLES20.GL_TEXTURE_2D) if the pool is empty. It then binds the id and allocates RGBA storage with glTexImage2D. Across the project, helpers and classes are being renamed and moved: CommonUtils now resolves under app.hybrid.monitor.util, and the texture allocator is now named createGlTexture. That leaves this file with a stale import and a call to a method that no longer exists. I fix both references and change nothing else. The pooling logic, the reuse of an unused id, and the bind and allocate sequence all stay as they are.

Before I build, I need to check that createGlTexture still takes the target and returns an int id. I also need to check that every other caller of genTexture has been updated, and that CommonUtils really lives in the new package. At least one other class still imports app.util.CommonUtils, so I can't assume every import has moved. A test should check that a pool miss with an empty pool still produces a valid bound texture of the requested width and height.